Resizing photos misbehaves in several ways. When an image's width cannot be read, a NumberFormatException escapes the metadata step, so the height and orientation are never read. A tall image that exceeds both size limits is always fitted to the width limit, so its height can end up above the allowed maximum. Input and output streams stay open if decoding, compressing or writing EXIF fails. The resize should keep both dimensions within the limits and preserve aspect ratio. A bad value for one dimension should not stop the others from being read. Files should always be released.

The metadata step reads width and height, taking each from a tag or, failing that, from a decoded bitmap. Each read has its own try/catch that catches Throwable and prints it. The Integer.parseInt calls that store photo.width and photo.height sit after those catch blocks, though. If width stays an empty string, parseInt throws outside any local handler. The existing comment says the caller, resizeImage, catches it. So the exception ends this step early: the height and orientation reads never run, and the photo is left half-populated.

I will move each parseInt inside the try block it belongs to. A bad width is then swallowed like any other failure in that block, and the height and orientation reads still go ahead. I prefer this to adding separate try/catch blocks or a default value. The blocks already exist to protect exactly this read, and a zero or unset dimension is what the code already tolerates when the tag is missing. The comment needs rewording, because the exception is now caught right there and not in resizeImage.

The sizing branch for images that exceed both limits compares actualHeight with itself. That test is always false, so the else branch always runs. It probably fixes width at currentMaxWidth and derives the height from it, which lets a tall image overshoot currentMaxHeight. The right test is whether the image's aspect is taller than the target box. In other words, is actualHeight / actualWidth greater than currentMaxHeight / currentMaxWidth? I will cross-multiply instead of dividing, which avoids float rounding and any division by zero. I will widen the operands to long because the products of pixel counts could overflow int. Equal aspect ratios fall through to the else branch, which gives the same result either way.

For streams, both decodeStream calls close bis only on the success path. An exception thrown during decoding leaks the file handle. I will wrap each decode in try/finally so bis.close() always runs. In the first decode, bm stays scoped inside the try. In the second, bmSrc is declared before the try so it is still in scope afterwards. The output path has the same problem. Matrix scaling, createBitmap, compress, and the ExifInterface saveAttributes call can all throw before fos.close(). I will put that whole sequence, including setting photo.path and the new photo.width and photo.height, inside a try with fos.close() in finally. One thing still needs a look: fos comes from openOutputStream or an earlier branch and might be null. Close was called unconditionally before too, so that behaviour stays the same, but it deserves a check.

I also need to check whether a zero actualWidth or actualHeight can reach the sizing code when the bounds decode fails. The cross-multiplication itself will not crash on zero, but the later divisions in the scale computation could misbehave. That guard lives in code around these branches, and this change does not alter it.

Tests should pin down several things. A portrait image larger than both limits must come out with height equal to currentMaxHeight and width within currentMaxWidth. A landscape image in the same situation must still be fitted to width. A photo whose width tag is missing and whose bitmap decode yields nothing must still get its height and orientation filled in. Where the test setup allows, a decode or compress failure should leave no stream open and should not overwrite photo.path with the output file.